The function that builds an `ImageItem` from a MediaStore cursor is hard to read because its local variable names do not match what they hold. The variable called `mimeType` holds the display name, `mimeType2` holds the MIME type, `str` holds the file path, and `jgetLong` holds the date taken. Anyone reviewing how fields are filled can easily misread which column goes where. Please give these locals names that describe their contents. What each field of the resulting item receives must not change.

The factory reads one row from the cursor. It pulls the ID, title, display name, MIME type, data path, bucket ID and name, date taken, date added and date modified, and several later columns. If the modified date is `0L` and the file at the data path exists, it uses the file's own timestamp instead. If the date taken is `<= 0`, it scales the modified time by powers of ten toward 13 digits. At exactly 13 digits it takes the modified time as is. When the modified time has more digits than that, the date taken stays as read. The results then go into an `ImageItem` via `apply`.

The trouble is only in naming. `mimeType` reads `DISPLAY_NAME`. `mimeType2` reads `MIME_TYPE`. `str` is the `DATA` path. `jgetLong` is `DATE_TAKEN`. Why the names ended up like this is unclear, but they invite mistakes. For example, `this.fileName = mimeType` looks like a bug even though it correctly assigns the display name. I will rename them to `displayName`, `mimeType`, `dataPath` and `dateTaken`. I will update every use: the `File` constructor, the date-taken fallback including its `when` branches, and the assignments to `fileName`, `albumName`, `id` and `path`. Reusing the name `mimeType` for the actual MIME type is deliberate. I have to make sure the old `mimeType` reference in the `fileName` assignment becomes `displayName`, not the new `mimeType`, or the meaning silently flips.

I am keeping this strictly to renaming and not touching any assignment targets. Some mappings still look questionable and need a separate look: `albumName` receives the MIME type, `id` receives the date taken, `rotation` receives `intWidth`, and `height` receives `intSize`. Changing them would alter stored data and anything downstream that relies on it. That belongs in its own change, where it can be reasoned about on its own. These are all locals inside one function, so nothing else in the project should need to change. Still, a quick search for the old names is cheap reassurance.

A test should feed a fake cursor with distinct values per column and pin the current behaviour. `fileName` should equal the display name and `path` the data path. With a positive date taken, `id` should equal that date taken. With a zero date taken and a 10-digit modified time, `id` should be the modified time times 1000. A 14-digit modified time should leave the date taken as read.